Request IDs are bare integers throughout the app. ProcessManager sends requests such as 51, 27, 26, 25, 61, 56, 29 and 28, and its handleResponse matches the same numbers. Many screens and fragments do the same with their own IDs. A reader cannot tell which server operation a number stands for without looking elsewhere. A typo on either the sending or the handling side silently breaks the response handling. Each request ID should be referred to by a meaningful shared name, so that sender and handler provably agree. App behaviour must not change.

Right now ProcessManager passes literal integers to ConnectionManager.makeRequest: 51 for adding a note, with or without the sound recording URI from FileCache; 27 for return; 26 for approve; 61 for the control approval; 25 for approving with a password; 56 for e-approval; 29 for filing into a folder; and 28 for email transfer. handleResponse then compares conn.getRequestID() against the same literals to decide which success message to show, whether to finish the activity, or whether to call _certificateListener.onEApproveCompleted(). The pattern repeats across the app. ActiveProcessesFragment uses 8, StatisticsFragment 7, AddNote 43, DetailsDeal 38, DetailsRoute 39, NotDetayActivity 44, FolderedFragment 20, NotificationsFragment 19, and TransferPersonSearchUnitActivity 66. BaseBelgeTakipFragment and DocumentsFragment both use 17.

The real problem is that each number appears at least twice, once at the call site and once in the dispatch, with nothing tying the two together. Comments like "Request 43 loads the visibility options" and "66: unit list request for person transfer" exist only because the numbers carry no meaning. If someone edits one side and not the other, the request still goes out but the response falls through every branch, and nothing flags it.

I want the IDs declared once as named int constants on ConnectionManager, for example REQUEST_NOT_EKLE, REQUEST_IADE_ET, REQUEST_MOBIL_ONAYLA and REQUEST_BELGE_TAKIP. Every call site and every comparison should refer to those. The names are probably meant to echo the server operation names, which makes lookups easier.

I consider two alternatives the code suggests. Per-class private constants would be lighter, but 17 is shared by two fragments, and ProcessManager's IDs belong to the connection layer rather than to one class. An enum would be stricter, but makeRequest takes an int and getRequestID() returns one. Switching would ripple through BaseAsyncConnection and every handler, which is far more than this cleanup needs. Public static final ints on ConnectionManager keep the signatures untouched, and they compile to the same values.

The main risk is a constant whose value differs from the literal it replaces. Each one has to carry exactly its old number: 51, 27, 26, 25, 61, 56, 29, 28, 8, 7, 43, 38, 39, 44, 20, 19, 66 and 17. Two constants must never share a value, and request 17 must stay one constant used by both fragments. In handleResponse, the combined branch for 26 and 25 has to keep both comparisons. The 56 branch must still skip finishing the activity. The 51 branch keeps its existing inner logic. Some comments still cite numbers, such as the note about the return request (27) following a finished note. Those stay accurate as long as the values don't change, though they could later mention the names. Other files not listed here probably also use literals, and I still need to search the project for makeRequest and getRequestID comparisons so none are missed.

A test should check that every constant equals its previous numeric value and that all of them are distinct. For ProcessManager, a test should feed handleResponse a connection reporting each ID and confirm the right outcome: the correct localized message key (ReturnSuccessMessage, ApproveSuccessMessage, FolderSuccessMessage, TransferSuccessMessage, ControlCompletedSuccessMessage) followed by finish, or the certificate listener callback for e-approval. The fragments and activities only need their single branch to still trigger setContent or setSpinnerItems.